On the crash report dialog, pressing Cancel discards the report and closes the activity, but pressing Back should do exactly the same. Backing out must not leave the activity stranded or let the discarded crash be sent to the collector.

Today the test `cancelDiscardsIt` only covers the negative button. It opens the dialog with "crash to discard", clicks Cancel, idles the main looper and checks that the activity is finishing. It then flushes `AppLogger` and asserts that no log with that body reaches `LogCollector` within 1500 ms. Back is a separate path: if the dialog's cancel route isn't wired the same way as the negative button, a user who presses Back could be left on a blank activity, or the report could go out anyway. The dialog code probably needs a cancel listener, or an equivalent hook, that runs the same discard-and-finish logic, so that both routes share one piece of behaviour.

For the test, I'll rename it to `cancelOrBackDiscardsIt`. It will open a second instance with the same body, call the deprecated `onBackPressed` on the dialog with the warning suppressed, idle the looper and assert that this activity is finishing too. Running the null-delivery check once at the end covers both paths, because neither the Cancel path nor the Back path may deliver that body.